The paste and drag-and-drop code in VoiceTransfer compares transfer modes against the bare integer 1, and related code compares against 2. A reader can't tell these mean copy and move. The checks should name the standard AWT drag-and-drop actions, with behaviour left exactly as it is.

In VoiceTransfer, canAddVoice and canDropVoice return false unless the type argument equals 1. The voice-add path then calls addEditFor with a hard-coded 1 before looping over dstToSrc. Nothing near these checks explains that 1 is the copy action. The same convention runs through the related paste code: SynthPaste, VoicedOperatorPaste, SystemPaste, the device tree paste task and the DX helpers all treat 1 as copy and 2 as move. I'll use java.awt.dnd.DnDConstants.ACTION_COPY and ACTION_MOVE, since the mode values come from the Swing drop action anyway. Those constants have the values 1 and 2, so every comparison keeps its result.

I'd rather reuse the AWT constants than define a local enum or class of constants. The drop action arrives as a plain int from the DnD machinery, and wrapping it would mean converting at every boundary. Each file needs the DnDConstants import, and the sibling classes get the same replacement so the convention is consistent. Behaviour should not change. A test can still check that canAddVoice and canDropVoice reject a move action and accept a copy action, and that a non-drag paste is still forced to copy.